The application class and many callbacks call library APIs through short, meaningless method names such as c.s.a.l, FirebaseApp.p, builder.f, remoteConfig.o/p/d and task.s. Nobody reading or maintaining the startup code can tell what it does: multidex setup, Firebase initialisation, remote config settings and defaults, and the fetch. It also ties us to whatever those short names happen to resolve to. The calls should use the libraries' real public method names, so the startup sequence reads clearly and keeps building against the published APIs.

Today attachBaseContext calls c.s.a.l(this), and onCreate calls FirebaseApp.p, builder.f(fetchInterval), remoteConfig.o(configSettings), remoteConfig.p(R.xml.remote_config_defaults), remoteConfig.d(), and task.s() inside the completion listener. The comments around them state the intent. Settings and defaults are applied before the fetch, and the fetch result is only logged. A failed task's result is not read. The surrounding types (FirebaseRemoteConfigSettings.Builder, OnCompleteListener<Boolean>, Task<Boolean>) tell me which library methods these must be. In order they are MultiDex.install, FirebaseApp.initializeApp, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. The Boolean task type fits fetchAndActivate, whose result says whether config was updated, and that matches the existing log message.

I'll write MultiDex as a fully qualified androidx.multidex.MultiDex reference rather than add an import, so the call stands on its own. I won't restructure anything. The order of settings, then defaults, then fetch stays as it is, along with the developer-mode handling and builder.setDeveloperModeEnabled. The async setters return tasks I don't await, same as now. Whether that ordering actually holds is a separate question I'm not taking on here.

The same rename has to happen across the Retrofit callbacks (response.isSuccessful, body, message, code), fragment transactions (beginTransaction, add, addToBackStack, commit), FragmentManager types and adapters' notifyDataSetChanged. The files only make sense once all of them are consistent. I should confirm the multidex and Firebase dependencies are declared so these names resolve. A test can't check much beyond compiling. A smoke run should show the app starts and logs the "Config params updated" line on a successful fetch, and that a failed fetch leaves the XML defaults in effect.